The connection screen's back handling wraps its back callback in a hand-written anonymous adapter just to satisfy the callback type that the shared back logic expects. This is boilerplate. The back callback should be passed directly as a lambda, with back-press behaviour unchanged.

Right now the BackHandler calls InternetConnectionScreenKt.back with the view model, the uiState, the sendingDialog flag and a wrapped onBack. The wrapping goes through the private xz1Of helper. It builds an anonymous object implementing xz1, whose invoke runs the block and returns Unit. That helper exists only because xz1 can't take a lambda directly. If xz1 is declared as a fun interface, a lambda like xz1 { onBack() } converts through SAM conversion and the helper can go.

That declaration change belongs to the type itself, so I need to check it and confirm nothing else relies on xz1 having more than one abstract member. The lambda's Unit result still fits invoke's Any? return, so back() sees the same value it did before. xz1Of is private, so no other call sites depend on it, but other places that build xz1 objects by hand are worth a look. A test should check that pressing back still reaches onBack through back(), and that the sending-dialog state is handled as before.